The local image upload page has several variables and a parameter with meaningless names that make the code hard to follow. There is a generic boolean "flag" that tracks whether the saved camera path matched a media directory. There is a loop variable "mImageData_" that actually holds a media file, not image data. The preview method takes a boolean also called "flag" that decides whether to show all items or only the selected ones. Please give these clear, descriptive names so readers can tell what each one means. Behaviour must not change.

When the page picks a default directory, it first scans mediaPaths for one whose dirPath contains defaultCameraPath. It sets a boolean called flag to false on the first match and breaks. If flag is still true, it falls back to the DCIM search. The name says nothing about what true means. True means the saved path was not found, whether because defaultCameraPath is empty or because nothing contained it. I'll call it savedPathNotFound, which reads correctly at both the assignment and the fallback check. The initial value stays true, and it is cleared on the same substring match and break, so the fallback runs in exactly the same cases as before.

In the loop that rebuilds mImageDatas, the element from mediaFiles is a LocalMediaDir.MediaFile but is named mImageData_. That is nearly the same as the ImageData object mImageData created next to it, which invites mixing the two up. Renaming it to mediaFile makes it plain that imgURL comes from the file's dirPath and type from the file's type. Nothing else in that loop changes.

showPreviewImages takes a boolean flag. True means copy all of mImageDatas and start at mImageDatas_index. Otherwise it shows only the selected items. The doc comment already has to explain what "flag true" means, which is the clue the name is wrong. I'll call the parameter showAll and update the comment to match. I'm deliberately keeping it as a boolean rather than replacing it with two methods or an enum. That would touch callers and is more than a naming fix. Java call sites pass the value by position, so callers need no edits. Still, I should check them to confirm the true/false they pass matches the "show all" meaning.

Since this is renaming only, tests just need to confirm behaviour is unchanged. The key cases are: a saved path that matches the first containing directory; a missing or non-matching saved path that falls through to the DCIM choice; preview with true showing everything from the current index; and preview with false showing only the selected items.